The archive writer hides the zip stream it uses behind its own small set of methods. A method named setPassword actually sets the file-name encoding. Entries need their own wrapper type, and callers get only one write method. Compression code should be able to use the standard commons-compress zip stream and entry types directly. One behaviour must stay: closing the writer while an entry is still open must still produce a complete, readable archive.

Today ArchiveWriter holds a ZipArchiveOutputStream. It forwards only a few calls. setPassword passes the dialog's value to setEncoding, putNextEntry unwraps a separate ArchiveEntry through its entry field, and there is one write overload. It tracks entryOpen so that close calls closeArchiveEntry before closing the stream. I believe that guard is the only real value the class adds. Without it, commons-compress probably refuses to finish an archive that has an unclosed entry, and a stopped compression run would leave a broken file.

Instead of widening the wrapper one method at a time, I make ArchiveWriter extend ZipArchiveOutputStream. All the stream's methods then come with it under their real names. I override only putArchiveEntry, to set entryOpen, and close, to close the open entry inside a try and call super.close in the finally block. The misleading setPassword goes away. CompressTask calls setEncoding with dialog.password and builds ZipArchiveEntry objects directly, which also makes clear that the dialog field is a charset name. The ArchiveEntry class is probably no longer used anywhere, but that still needs a look, along with any other callers of putNextEntry or setPassword. Nothing about encryption changes.

A test should write part of an entry, close the writer, and read the file back as a valid zip containing that entry. It should also check that directory entries ending in '/' and non-ASCII names under a chosen encoding come back intact.